IdCardView only sets up its drawing paints when it is built through the (Context, AttributeSet) constructor. When it is created from code with just a Context, or with a default style attribute, the paints are never made and drawing breaks. Every constructor should produce a view that is ready to draw.

Right now the (Context, AttributeSet) constructor is the only one that creates `paint` (anti-aliased) and `mPaint`, along with whatever other setup follows them in that body. The comment there even says so. The (Context) and (Context, AttributeSet, int) constructors just call super, so a view built through either of them has null paints, and drawing will probably fail with a null pointer. Inflating from XML works. Constructing in code does not.

I'll move that body into a private `init()` and call it from all three constructors after their super call. I could chain the constructors with this(...) instead, but then the two-argument version would have to forward a defStyleAttr of 0, and the three-argument one would have to route through it. Each constructor keeps its own super call this way, so style handling stays as it is. A test should build the view with each constructor and check that drawing runs without a crash.